On the received list, rows get duplicated or go stale. Pull-to-refresh and load-more can repeat rows already on screen, and a filter that returns nothing still shows the previous results. After a filter, paging may not continue from the filtered first page either. The list should show exactly the current filter's results, page by page, including an empty list when nothing matches.

Right now a filter sets `sign = 1` and calls `getSubmittedList(1)` directly, so it skips `utils`. In `onSuccess` the fragment edits the adapter itself. With `sign == 1` it clears and re-adds the rows and attaches the adapter again. Otherwise it appends. It only does this when the result is non-null and non-empty, but it hands every result, empty or not, to `utils.onSuccess`. Refresh and load-more reset `sign` to 0, so a refresh appends page 1 onto rows that are already there. If `XRecyclerViewUtils` also fills the adapter, which is probably the case, every page gets added twice. An empty filter result never clears the old rows. Because the filter skips `utils`, its page counter probably never resets, so load-more after a filter may ask for the wrong page.

I'll let `utils` own the rows. The filter will go through `utils.onRefresh()`, and `onSuccess` will only close the HUD and pass the data to `utils.onSuccess`. I could instead keep the `sign` branching and fix the empty case, but that would still leave two owners of the same adapter. The sibling submitted, service-record and appointment lists are moving to the same pattern. I still need to check that `utils` replaces the rows on refresh, clears them on an empty page 1, and appends on load-more. The refresh callback must also send the current `type`. A test should pin down three things: an empty filter result leaves the list empty, a refresh shows no duplicate rows, and load-more after a filter requests page 2 with that filter.